DBHelper exposes its own database accessors whose names differ from the standard SQLiteOpenHelper methods only by letter case, and one is also misspelled. Callers should use the standard getReadableDatabase and getWritableDatabase directly, so the near-duplicate names stop causing confusion.

Right now DBHelper defines getReadableDataBase, which only returns getReadableDatabase, and getWriterableDataBase, which only returns getWritableDatabase. They add no logic. Their names differ from the inherited methods mostly by the capital B, and "Writerable" is a typo, so it is easy to pick the wrong one. Fixing the spelling would still leave two names for the same call. Since SQLiteOpenHelper's methods are already public on the singleton, I'd rather delete both wrappers than rename them.

Deleting them means every caller has to switch to the inherited names. That covers this activity's query, update and insert helpers, plus the other activities, the fragments, Screens and MockActivityTest. Each call resolves to the same underlying method as before, so behaviour should not change. The compiler will flag any call site I miss. The existing tests, including the MockActivityTest cases that write to the database, should compile and pass without any change in their assertions.